The appointment dialogs read their colours through a second layer of getter functions such as getTextPrimary() and getCyanAccent(), which sit in the theme aliases file. Those functions only return the colour values that Color.kt already exposes. This makes two parallel ways to name the same colour. The getters also carry odd JVM names, and some are marked @Composable while others are not. I want the schedule-appointment dialog, its month calendar, and the appointment detail dialog to use the theme colours directly. The redundant getter layer should go away. No colour on screen should change.

Today AddAppointmentDialog and ApptMonthCalendar take most of their colours from a getter call. The card border uses getObsidianBorderGlow() and the container uses getObsidianSurface(). Text uses getTextPrimary, getTextSecondary and getTextMuted. The accents, borders, slot chips, text-field colours and button container use getCyanAccent, getCyanGlow, getSapphireAura, getAmberGold, getObsidianCard and getObsidianCardBorder. In the theme aliases file each of these is a one-line function that returns the like-named value: getTextPrimary() returns TextPrimary, getCyanAccent() returns CyanAccent, and so on. Seven of them are @Composable and the four accent ones are not. Every one has a @JvmName such as "getTextPrimaryColor". That naming is unclear to me. It is probably there because a plain getTextPrimary would clash on the JVM with the getter of a property named TextPrimary.

The need is simple. The colour functions duplicate the colour values. Call sites should name the colour directly, as the rest of the aliases file already does for the lower-case names. The file's own header comment calls the getter names one of the ways screens read colours. Once the functions are gone, that comment has to stop mentioning getters.

I could keep the getters and only stop calling them here, or turn them into deprecated forwarders. That would leave the clash-avoiding @JvmName workaround and a second, pointless spelling of every colour. Other code could keep drifting onto it. Removing the eleven functions outright is cleaner, and the compiler then finds every remaining caller for me. The aliases file also defines TextTertiary and inputBackground as @Composable-getter properties. Those are a separate pattern, and I am leaving them alone.

The swap is mechanical, but I need to watch for a few things. Several call sites sit in modifier arguments or expressions. Examples are the .background and .border modifier arguments on the slot chips, and the calendar's colour when-branch that picks among isSelected, isPast, isToday and the default. Those already compiled when calling the @Composable getters, because the calls sat in composable scope. Replacing a call with a plain value read cannot break them. Calls like getCyanGlow().copy(alpha = 0.25f) become CyanGlow.copy(alpha = 0.25f) with the same alpha. I also need to check that TextPrimary, TextSecondary and TextMuted resolve to the values the old getters returned. That means they are the com.example.ui.theme declarations, not something shadowing them in these files' imports. The dialog files probably import from the theme package with a wildcard, but that still needs a look.

Beyond this file, AppointmentDetailDialog makes the same calls for its border, surface, header icon, title text, divider, confirm button and cancel-button text. It must move over at the same time, or the build fails once the functions are deleted. After that I should search the whole project for any remaining get…() colour calls, such as getObsidianCard or getAmberGold. Every one must be replaced before the removal goes in.

Nothing about the visible behaviour should change, so the tests are about sameness. The existing UI tests should still pass unchanged. Those include the tags add_appointment_dialog, input_apt_client_name, input_apt_client_phone, appointment_detail_dialog, appointment_confirm_btn and appointment_cancel_btn. A screenshot comparison of both dialogs would be worth having. It should cover the calendar with a selected, past and today cell, and the slot grid with one chip selected, to confirm the colours are pixel-identical before and after.